The activity's PreferenceStore field is named channelSession, and PaymentRequestManager keeps its own instance as secureChannel. Both names suggest a channel or session, but the object only stores per-user preference flags and keys. Rename both so readers see what it is, with no behaviour change.

Today ConfirmPayClickListener dismisses the dialog and then calls setRemembered on this.activity.channelSession. The key is "" plus IpayAccountApi's mUserID. It stores true when isChecked2() holds and false otherwise. PricingCallback reads the same field through isRemembered with that key and writes setCurrentKey there. PaymentRequestManager lazily creates its store under the name secureChannel. The names hint at transport or session state that this class does not have, which sends readers looking in the wrong place.

I will do a plain rename, to prefStore on the activity and preferences in PaymentRequestManager, rather than add an accessor. Callers already reach the field directly, and a getter would add surface for what is only a naming fix. Every reference has to move together or the build breaks. The activity itself and any other users still need a look. The key strings and the true/false branches must stay exactly as they are. A test should check that confirming with the box checked makes isRemembered("" + mUserID) return true, and that confirming unchecked makes it return false.